MaintenanceViewModel cannot be injected by the DI graph. It has a plain constructor taking a MaintenanceService, so the framework has no way to build it. It should be constructible through constructor injection, the same way the repositories, data sources and other view models in the app are being made injectable.

Today MaintenanceViewModel takes a MaintenanceService in an unannotated primary constructor. Whatever builds it now has to wire that service in by hand, probably through an old module or factory. Across the codebase, classes like the data sources, GtmScreenHolder, SchedulerProviderImpl and AnnouncementTopViewModel are getting `@Inject constructor`. One place, BackupDataSourceApi30, uses a Hilt qualifier. I want this view model to follow the same pattern. The smallest step is to import `javax.inject.Inject` and mark the constructor. The class body, the Event and Action types, and the ViewModelContract implementation stay as they are.

I'm not adding a `@HiltViewModel` annotation in this file. Whether this view model is created through Hilt's view model factory or some other route still needs a look. It also depends on MaintenanceService being bound somewhere in the graph, and I need to confirm that. Any manual construction in an old module should probably be removed so there aren't two bindings. A test should check that the graph can provide MaintenanceViewModel with its service.